The share estimate/invoice view model passes a `disposable` argument to `subscribeUiSingle`, and that name no longer matches the container the shared view model setup provides, so this screen is out of step with it. Sharing should keep working, with its subscriptions tracked and cleared with the view model.

Both `shareEstimate` and the invoice flow call `subscribeUiSingle` with the repository single and pass `disposable` so the subscription is tracked and cleaned up. The collection is probably now exposed as `disposables`, likely in a base view model that other files touch, so `disposable` no longer resolves or no longer points at the shared container. The fix is to pass `disposables` in both calls. I am not adding a local composite here, because the comment above the estimate call already says the subscription is handed to the view model's disposable. Keeping one shared container means it gets cleared in one place when the view model is cleared.

I still need to check for any other uses of `disposable` in this class, and I need to confirm that `onCleared` clears `disposables`. A test should check that `result` moves to loading on subscribe for both the estimate and invoice paths, and that clearing the view model disposes an in-flight request.